The see-all category screen's loading placeholders are not wired to the shared shimmer helpers. The poster placeholder grid, the poster tile and the image slot inside a card ask the shimmer helper for a brush and a shimmer modifier under names and argument orders it does not offer. The shimmer modifier also does not accept a brush. As a result the loading state cannot build or draw. I want the placeholders to use the shared helpers so that the loading grid shimmers like the rest of the app and keeps the real grid's layout.

Three places in CategoryComposablesKt need the shimmer. LoadingPlaceholder asks for a brush through ShimmerBrushes.remember. The poster placeholder draws its 2:3 tile through ShimmerBrushes.shimmer(modifier, brush, PosterShape). The card's image slot, before the image loads, fills itself with shimmerBox and a brush from ShimmerBrushes.remember. On the helper side the brush factory is probably shimmerBrush, since it is the method returning the brush just above applyShimmer. The modifier helper is applyShimmer(modifier, shape, third), and its third parameter is typed SessionFactory rather than Brush. So the call sites and the helper disagree on names, on argument order and on the type of the brush argument.

I'll align both sides on the helper's naming rather than adding remember and shimmer aliases. Aliases would leave two spellings of the same thing. I'll retype applyShimmer's last parameter to Brush, which is what gets passed and what FlowFactory.wrap is handed. Then the call sites become shimmerBrush(composer) and applyShimmer(modifier, PosterShape, brush), with the shape before the brush. Nothing else in the placeholder changes. It keeps GRID_COLUMNS, the 0.6666667 ratio and the 70% title bar, so the loading grid still matches the loaded one. Any other caller of applyShimmer that passes a non-Brush value needs a look.

The screen's lambdas also need to exist as concrete classes. These are the screenful placeholder block, the items block, the retry reference to PageLoader::retry, and the restart blocks. A test should drive PageLoader through the see-all flow and check that a first page shows, and then the next one after it, with the final item list and end flag correct.